The resource-loading gesture code types its pointer scopes and event pass with unclear names such as y_2, g_2 and a0_2 from a local pointerinput package. It should use the real Compose pointer-input types instead, so the code is readable and lines up with the other pointer-handling code.

ResourceLoadTask is a suspend function over a scope typed y_2. It takes the first change from fb0.j and consumes it, then stores an AuthenticatedResource built from that change's position in stateHolder. After that it asks e0.f for a final change with g_2.Main and consumes it only when the result is not null. What these names mean is unclear, but their use shows that y_2 is the await-pointer-event scope and g_2 the event pass. StateCollector, which builds this task inside ym0.l, types its scope as a0_2, and the bottom-sheet opener uses a local PointerScope. I am switching all of them to Compose's AwaitPointerEventScope, PointerEventPass and PointerInputScope.

The behaviour must not change. The order of consumption stays the same, the null check on the last change stays, and the Main pass stays. Only the types and imports change. Signatures on fb0.j, e0.f, ym0.l and detectTaps probably also need to accept the Compose types, and I still need to check that. A test should pin down that the first change's position lands in stateHolder and that a null last change is not touched.